The business list keeps asking the server for more pages even when the server has already said there are none. Today it guesses whether more exist from whether the last page came back full. So when an owner's business count is an exact multiple of the page size, scrolling to the end fires one more pointless request. The same happens after a page fails. I want the list to stop paginating once the server reports no next page, or once a page load fails. A pull-to-refresh should ask again.

Right now `fetchBusinessesUseCase` returns only a Boolean. `loadNextPage` decides whether to fetch by comparing `businesses.size` against `currentPage * PAGE_SIZE`: a full last page means "maybe more". With 40 businesses and a page size of 20, page 2 comes back full, and the next scroll asks for page 3 and gets nothing. The server knows whether a next page exists, but that answer never reaches the view model.

I'll have the use case return a `BusinessPage` carrying `hasNext`, or null on failure. The state gets a `hasNextPage` flag that defaults to true, updated through a new `HasNextPage` partial state in the reducer. `refresh` emits it from the first page's answer, and the refresh is what re-opens paging. `loadNextPage` emits it after each fetch and treats a null page as false, so a failed page stops paging until the next refresh instead of retrying on every scroll. I'm keeping the full-page size check alongside the new flag rather than replacing it. It still guards against scrolling before the local list has caught up with the pages counted so far.

Other callers of the use case have to adapt. The observe-data closure now compares the result with null to get its success Boolean, and the use case and repository probably need to map the server's pagination field. The flow test should create 40 businesses and load page 2. It should then check that another `LoadNextPage` leaves `isPaginating` false, because the server reported page 2 as last.